The diagnosis flow test pokes the upload cell with performClick, so it never proves that a user can actually see and reach the "+" cell in the upload grid. Also, the history check only counts report rows and never confirms that tapping a row opens anything. I want the test to act as a user would. It should find the "+" cell among the grid's laid-out rows and check that it shows no photo state of its own, then tap it for real. It should also tap a history row and confirm that the statistics report opens. That way, layout or click-wiring regressions get caught.

Right now the upload helper finds the add cell through cell(diagnosis, R.id.item_diagnosis_upload) and calls performClick on it. performClick fires the listener whether or not the view is visible, laid out, or under a sibling, so the test passes even if the "+" cell were hidden or drawn wrongly. The history part waits for the ListView adapter to report two items and then moves on to the calendar checks. Nothing confirms that a row responds to a tap. Other tests in the suite are moving to UserTaps.tap, which probably dispatches real touch events and so depends on the view being on screen. This test should follow the same pattern.

Rows in a GridView or ListView only exist as children after layout, and a plain findViewById can return a recycled or off-screen view. So I want a small helper, shown(ViewGroup, id). It idles the main looper first so pending layout passes run. Then it walks the group's children recursively and returns the first view with the given id for which isShown() is true. The recursion matters because item ids like item_diagnosis_upload or item_layout sit inside each row's own layout. If nothing matches it returns null, and the tap then fails loudly rather than silently passing. I'll scope it to diagnosis_upload_imgs for the upload grid and to the history ListView, so a matching id elsewhere can't satisfy it.

For the add cell, the appearance check matters. It should carry no photo and no × of its own. The sibling item_diagnosis_state is found via the cell's parent and must not be shown. This probably catches a bug where the state overlay leaks onto the "+" cell when the adapter reuses views. After the tap, the existing assertion on the started CameraActivity intent and FROM_UPLOAD_IMAGE stays as it is. It now checks a real tap instead of a forced click.

For history, once the count reaches 2 I'll tap the first shown item_layout. Then I'll assert that the next started activity's component class name is DiagnosisStatisticsActivity's. Consuming that intent before the month-filter checks seems harmless. Those checks go by adapter contents, although I should confirm nothing later reads getNextStartedActivity expecting it empty. The imports needed are Looper, ViewGroup, assertFalse and UserTaps.